ProductAction and ProductManagerImpl still cast the results of product and product-type lookups to Product or ProductType, even though the lookups already give back those types. The redundant casts clutter the code and hide the type information the APIs now carry. Remove them from both classes while keeping behaviour exactly the same.

In ProductAction, the modify path loads the stored product with a cast to Product, so that creater and createTime come from the stored record, not the request. The detail path casts the same way, and the type-tree code casts getRootType and getProductType to ProductType. ProductManager.getProduct is already declared to return Product, so that cast does nothing. The ProductType casts are probably also redundant, but I still need to check that typeManager's interface declares ProductType as the return type before I drop them. If it returns Object, removing the cast would not compile.

ProductManagerImpl does the same thing with productDao.get in getProduct and in setProductCount. I am dropping those casts too, on the assumption that the DAO returns Product. I need to confirm that before touching it. Nothing changes at runtime: null results still reach the same code as before, and the callers see no difference. Since behaviour is unchanged, the real check is that everything compiles. Existing tests on modify, detail and the type tree should pass as they are.